The back-press dispatch in BackPressCallback is hard to read and review. Each branch of its kind switch names its locals with numbered placeholders, such as f2 through f30, indexedToken2 through indexedToken12 and manager2 through manager17. These names say nothing about what the values are and change from branch to branch for no reason. Anyone checking what back does on a given screen has to decode them.

I want readable, consistent local names across all branches, so each branch plainly shows which screen it handles and which dialog it offers. Back-press behaviour on every screen must stay exactly as it is now.

Right now the callback switches on an integer kind and casts target to a different type in each branch. Kind 1 is a FragmentManager, kind 2 a NavController, and kinds 3 to 28 are specific fragments. Every other value falls into the else branch as AppMonitorFragment. Each branch then does one of three things: calls a method on the target, navigates through c_2.h and NavigationHelper, or shows a dialog with showSafely on the fragment's parentFragmentManager. The logic is fine. The trouble is that every local has a numbered name: the cast result is f2, f3 and so on, the dialog holder is indexedToken2 onward, and the manager is manager2 onward. Because the numbers differ between branches, two branches that do the same thing look different at a glance.

The fix is purely local renaming. Each Kotlin when branch body is its own block, so every branch can declare a val with the same name without a clash. I'll use fragment for the cast target in kinds 3 onward and in else. Kind 1 gets fragmentManager and kind 2 gets navController, because those targets aren't fragments. The holder of the value that gets shown becomes backDialog, and the fragment manager becomes manager. I name the holder after its role rather than after the property it comes from. That's because the source properties have names like adapter, dirAdapter, deleteAction, lazyHelper and scanAnimLazy, which don't describe a dialog, and in some branches the value is a PermissionSheetDialog rather than a BackDialogFragment.

I considered renaming those fragment properties themselves, or giving each fragment its own back handler instead of this central switch. Both would touch many other classes. I want this change confined to this file and free of behaviour changes, so I'm leaving property names and the dispatch structure alone.

I have to keep every expression identical apart from the names. That means the same casts to BackDialogFragment or PermissionSheetDialog, the same navigation destinations, and the same position of each AnalyticsLogger.logEvent call. Several of those positions matter. Kind 22 logs JUNK_CLEAN_RT before its isCleaning check, so it logs even when no dialog follows. Kind 23 logs JUNK_SCAN_RT only inside its autoStart check. Kinds 14 and 27 log unconditionally. Kinds 4 and 7 set a_2.a_5 before navigating. The guards in kinds 3, 12, 26 and 28 must also stay put, since they decide whether the press is silently consumed.

A few things still need a look. The branch for kind 0 sits above this range and may use f1, indexedToken1 or manager1, so I should bring it in line with the same naming. I also need to check whether the enclosing function or class already has something called fragment, manager or backDialog. A branch-local val would shadow it. That only produces a warning and doesn't change which value each branch reads, but it's better to know.

Tests should pin behaviour, not names. For a set of kinds, a test should verify the right dialog is shown on the parent fragment manager, or the right destination is navigated to. It should confirm that kind 22 logs its event even while not cleaning, and that kind 23 neither logs nor shows anything when autoStart is false. Finally, an unlisted kind such as 29 should still reach the AppMonitorFragment path. If those pass both before and after the rename, the change is safe to merge.